The reminder time-picker code in ReminderActivity contains leftover statements that do nothing. There is a bare `DEFAULT_INDEX` expression at the top of the set-time click handler and another just after the dialog is dismissed. The AM and PM handlers also clear `amPm` to an empty string right before assigning the real value. This dead code makes the dialog logic harder to read and triggers compiler or lint warnings. It should be removed without changing how the dialog behaves.

In the `imgSetTime1` click handler, `DEFAULT_INDEX` appears twice as a standalone expression: once before the Dialog is created and once right after `dialog.dismiss()` in the OK branch. A lone reference like that is evaluated and discarded. It has no effect unless `DEFAULT_INDEX` is a property with a custom getter that has side effects, and I should confirm that where it is declared. Similarly, in the `amTextView` and `pmTextView` click handlers, `amPm = ""` is immediately overwritten by `getString(R.string.am)` or `getString(R.string.pm)`. Nothing reads `amPm` between the two writes, so the first assignment is dead. Deleting these four statements leaves the button colours, backgrounds, the final `amPm` value and the dismiss and formatting path in the OK branch exactly as they are.

I am only deleting statements, not restructuring the handlers or merging the duplicated AM/PM styling. That keeps the change trivially reviewable. A similar leftover, an unused `nativeAdLanguageScreen` local in IntroActivity's page listener, is being cleaned up alongside this. A test, or a quick manual check, should confirm that choosing AM or PM still sets the matching label, and that OK with both fields filled still dismisses the dialog and writes the padded time. OK with an empty field should still keep the dialog open with only the toast.